In the image viewer, the previous/next buttons don't always come back. When I step onto the first or last photo and one button hides, it stays hidden even though navigation is possible again. Also, a destroyed viewer can linger as the current instance. Buttons should always reflect the real position.

In mode 1 the code hides nextButton when position is at or past photos.size() - 1, but the check that re-shows prevButton when position > 0 sits in an else branch. Landing on the last photo therefore never restores prevButton, even when it was hidden earlier. Mode 2 has the mirror problem: hiding prevButton at position <= 0 skips the check that shows nextButton when position < photos.size() - 1. The two buttons are independent, so each condition should be evaluated on its own. Dropping the else fixes this more simply than rebuilding both visibilities in a shared helper. The edge case to test is a one-photo list, where both hide checks may fire and neither show check should.

Separately, onDestroy leaves the static instance pointing at a dead activity. I'll clear it only when instance == this, so a newer viewer that has already registered itself is not wiped. This goes before super.onDestroy(), after the try/catch, so it runs even if cleanup threw. Tests should cover navigating to both ends and back, and destroying an older instance after a newer one exists.